Channel icons and other image loads pass a bare integer as the first argument to ImageLoader to choose how the image is drawn, so a reader can't tell what 1 or 0 means. Call sites should state the mode by name, so the code reads clearly and mistakes are easier to spot, while the images look the same as now.

In ChannelAdapter the channel icon gets its size set to 41 or 36 dp depending on FeatureSwitch. It is then loaded with ImageLoader.loadWithPlaceholder(1, ...), with vc_default_image_1_1 as both placeholder and error image. The leading 1 is an unexplained magic number. The same pattern runs through many adapters: loadWithPlaceholder, loadImage, display and load all take this integer, and StyleCardAdapter passes 0. I'll give ImageLoader named constants, MODE_CROP for 1 and MODE_PLAIN for 0, and use them at every call site. That beats a local constant in each adapter or a comment at each call, because the meaning lives in one place next to the code that reads it.

This has to be a pure rename. MODE_CROP must keep the value 1 and MODE_PLAIN the value 0, or every load will render differently. I still need to check the other ImageLoader callers not yet covered, so no raw integers are left behind. A test should assert the two constants' values, so behaviour stays identical.